The preferences store no longer exposes Kotlin-style properties for the user, token, id, login type and day-check settings. Screens that still read them that way, including the daily checklist screen's mate toggle and mate nickname, no longer build. Every caller needs to use the store's current access style, keeping today's behaviour, so the app builds and mate state stays correct.

The daily fragment reads the stored user's mate_nickname through pref.user in three places. The switch listener first forces the button off, then shows the "mate not found" toast when the nickname is null or empty, and otherwise restores isChecked. The view model's mateNickname is seeded from it before setDate(null). The Event.RegisterMate handler re-reads it before calling getDailyChecklist(). Since the preferences provider now offers explicit getter and setter methods instead of properties, I switch all three reads to the user getter. I leave the surrounding logic alone. A null user still makes isNullOrEmpty true, so the toast path is kept.

The same migration reaches other callers: MainActivity's logout and purchase check, ProfileActivity, SettingsFragment and MateInfoFViewModel. In goodbyeMate, nulling mate_nickname on the returned user probably never persisted, so I write the modified user back through the setter. The tests should check three things. The toggle shows the toast and stays off when no mate is stored. The RegisterMate event shows the newly stored nickname. GoodbyeMate leaves the nickname cleared.